In writeElements and writeRecords, the local variable holding the offset each element is written at is called `os`. That name is unclear and easy to misread. It should be renamed to say it is the write position, so the padding rule is easier to follow. Output must not change.

Both writeElements and writeRecords walk `_elements` and skip null entries. For each element they start a local `os` at `off`. If `element.padded` is set, they move it to `off + pad + 4`. The result goes to `element.write` or `element.writeRecord`. The comment in writeElements gives the example that off 10 with pad 6 writes at 20. The name `os` says nothing about being a position. I'm renaming it to `at` in both methods, so the two loops still read the same and the comment's "writes at" lines up with the variable.

This is a pure rename. The offset formula, the null check and the calls stay as they are. I'm not pulling the shared offset calculation into a helper, because the aim is only readability with no change in behaviour. No other files change alongside this one, and they probably don't depend on a method-local name, but I'll check. Any existing tests on written output should pass unchanged, including a padded case where off 10 and pad 6 give 20.